The decorator test in BlocksTest no longer compiles, because TreeDecorator.Context now also needs a way to place block states. Update the test so it builds the context correctly, still runs LiteBlueLeaveDecorator, and still checks that petals appear below the leaves.

The test builds a TreeDecorator.Context from the level, a random source written as bound -> 0, an empty list and one position at (0, 70, 0). The Context constructor now seems to take an extra argument between the level and the random source. That argument is a setter taking a position and a state, probably the path decorators use to place blocks. The test has to supply one. The plain choice is to forward to level.m_7731_(pos, state, 19), so that placements land in the real level. Then the existing checks with level.m_8055_ still see the petals.

A setter that only records calls could check placements directly. But the rest of the test reads blocks back from the level, so forwarding keeps those checks working. The flag value 19 is an assumption and could use a second look. The loop that checks petals at x = -1 for y from 66 to 70 stays the same. It is probably worth confirming that the decorator really places blocks through this setter.